The farm picker in the farm diary shows each farm's latest crop step badly. It shows the raw action type instead of its readable value, and the date comes through as a raw timestamp. Users should see something like "Sowing 01 Nov 2026", so they can tell at a glance what was last done on a farm and when.

When FarmDiaryViewModel builds each farm list item, it copies crop?.actionType and crop?.dateOfAction straight into the item. The action type is probably a code rather than a label, and the crop also carries actionTypeValue, which is likely the display name. The date arrives as a year-month-day-T-hours-minutes-seconds string, and showing it raw looks wrong in the picker. I'll switch to actionTypeValue and reformat the date with the shared formatDate helper, using the JKDateFormat patterns for the input format (DateFormatYYYYMMDDTHHMMSS) and the display format (DateFormatDefault). Doing it here means the UI gets ready-to-show text and I don't have to add another formatter.

For edge cases, a null crop or null date still needs to end up as an empty string. So I'll call formatDate only inside let and keep orEmpty after it. I still need to check what formatDate returns when the input doesn't parse. The activity test should confirm that the picker entry for the plot reads "Sowing 01 Nov 2026" when the action type and date are joined with a space.